The device-list screen of the Deye 5406 BLE module is hard to follow and partly wrong. Views are reached through single-letter binding fields (d, e.b, c) and a binding factory called c(), so nobody can tell the back button from the refresh layout or the list. Worse, stopping a scan raises an error from the unrelated daqin_b50d module instead of stopping the BLE scan. I want the screen to refer to its back button, title, refresh layout and device list by clear names. I want leaving or stopping a scan to actually stop BLE scanning.

Right now DeviceListActivity reaches every view through opaque binding members. `getBinding().d` is the SwipeRefreshLayout, used by the refresh listener, onScanStart, onConnecting and initWidget. `getBinding().e.b` is the back button inside a nested title bar, and `e.d` is its title text. `getBinding().c` is the RecyclerView. The binding is created with `LocalDeye5406ActivityDeviceListBinding.c(getLayoutInflater())`. Nothing in those names says what they are. The stopScanning method is the real defect: when `scanPresenter` is non-null it calls `ErrorFactory.createError()`, which it imports from `com.draradex.localmode.daqin_b50d.view.activity`. So this module depends on another device's activity package, and the call never stops the scan.

The fix for the names is to give this module a view binding with readable public fields: `ivBack`, `tvTitle`, `refreshLayout`, `deviceList`, and the usual `inflate`/`bind` entry points. The title and back button become flat fields on the binding, not members of a nested title-bar object. The `e.b`/`e.d` chains therefore collapse to `ivBack` and `tvTitle`. I want a hand-shaped binding over the layout rather than `findViewById` scattered through the activity. The activity already extends AbsBaseActivity with a typed binding and overrides createBinding, so keeping a binding class fits that contract and keeps the lookups in one place. The `bind` method should fail loudly, naming the missing resource id, if the layout lacks one of the four views.

For stopScanning I keep the `scanPresenter != null` guard and replace the error call with `BleConnectHelper.stopScan()`. With that, the daqin_b50d import can go entirely. I still need to confirm that BleConnectHelper is reachable from this class without an extra import, and that its stopScan is harmless when no scan is running, because stopScanning can run after a scan has already finished.

Other code uses the same binding members, so it has to move with this. ScanCallback touches `activity.getBinding().d` in onStart and onFinish, and those calls need to become `refreshLayout`. MainActivity has the same problem with its own binding: `b`, `i`, `e` and the `c` factory. It should get a matching binding with `ivBack`, `tvTitle` and `rvTabs`, and `inflate` instead of `c`. While there, its call to `refresh()` on the current fragment becomes `refreshData()`. Its title's `DisplayUtils.orDashIfEmpty` also becomes `app.util5.StringUtils.orDashIfEmpty`, which drops the `util.DisplayUtils` import. Other users of these bindings probably exist elsewhere in the module and need a search.

A test should pin down several things. Inflating the device-list binding yields non-null views for all four fields. Binding a layout that lacks one of them throws an error naming the missing id. The refresh listener clears the spinner and then starts a scan. onScanStart enables the refresh layout, and onConnecting disables it. stopScanning calls the BLE stop only when a presenter exists and never raises an error.